In the swipe-card setup of HomeFragment, the local value that holds the card height is named `screenM`. Nothing in that name says it is a height, so readers have to work it out from the comment and from how it is used. Rename it so it plainly says it is the card height. This makes the sizing and margin code easier to follow. Behaviour must not change.

Right now `screenM` is computed as `size.y - dpToPx(227)`. The comment above it already says this is the card height: the display height minus room for the toolbar and buttons. It is used in two places. It sets the view height on the `SwipeDecor`, and it sets the top margin of the button row, which is `dpToPx(3) + screenM` so that the row sits 3dp below the card. The name hides that meaning. That matters because the margin arithmetic only makes sense once you know the value is the card's bottom edge.

I'll rename the value to `cardHeight` and update both uses. I'm choosing a rename over adding yet another comment, because the comments already describe it as the card height and the name should say the same. The value is local to this method, so no other files are affected. The expression and both uses keep the same arithmetic, so layout results are identical. No new test is needed; any existing UI or layout checks should pass unchanged.